The max-min margin helper in active learning gives margins that disagree with what full retraining gives after adding a candidate vector. Margin records end up keyed or labelled wrongly, and the shortcut path does not reproduce retraining. The helper's margins should match retraining so candidate selection can be trusted.

When the helper builds its margin map, it creates each MarginInfo with the loop counter i, yet stores it under the vector's id. The record's own id therefore disagrees with its key whenever ids are not 0..n-1, and anything that reads the id back from the record gets the wrong vector. The fix is to construct it with id. On the useDiffShortcut path, the unqualified ModelDiff(refModel, newModel) probably resolves to a different class than the SMO one that matches this trainer. I'll use the fully qualified smo.ModelDiff with its four-argument constructor, passing 0 and null. Those arguments still need a check against that class's contract.

When fv2Add is appended, gradient1 starts at 0. For a newly added vector whose alpha is still zero, the SMO gradient is probably -1 rather than 0, so I'll start it at -1.

A test should train on a small labelled set, run the helper over a pool, and assert that each candidate's max-min margin equals the value from actually retraining with that vector added.